Tests that need a held key, like Shift for the diving suit's tooltip summary, set the key state on the window directly. That skips the real input path. Key presses in tests should reach the game the same way a player's key press does, so tests exercise real behaviour.

Right now the diving suit tooltip test holds Shift by calling setKeyDown on the game client's window, and it releases Shift the same way in a finally block. That only flips a flag on the window. The keyboard handler never sees a press or release, so anything that reacts to key events is skipped. The oar rowing test has a similar shortcut: it calls KeyMapping.set on the mapping directly. Sea now gets a key helper that sends GLFW_PRESS or GLFW_RELEASE through Minecraft's keyboardHandler.keyPress, the way the window's key callback would.

In this test I swap both the press and the release in the finally block for Sea.key with GLFW_KEY_LEFT_SHIFT. The release has to stay in finally so a failed assertion does not leave Shift held for later tests. The assertions stay as they are: the unshifted hint line, the nine lines when Shift is held, and the two specific text lines. These now show that Shift works through the real press path. I still need to check that Screen.hasShiftDown, or whatever the tooltip reads, sees the state after a keyPress in the test window.